The settings screen has a row for clearing the thumbnail cache, and nothing checks it. We need coverage showing that tapping the row really empties the on-disk thumbnail cache and then shows the "cache cleared" toast. Without it, a regression in this feature could ship unnoticed.

The settings tests already open the screen through openSettings, find rows with row(activity, stringRes), and wait on background work with waitUntil. The cache-clearing row labelled R.string.svuota_cache has no test yet. Clearing probably happens off the main thread, so the test must wait until a toast appears and only then make its assertions. Glide is one instance per process. If an earlier test already built it, that instance probably still points at that test's application and cache folder, and any file I plant would sit somewhere the click never reaches. So I call Glide.tearDown() before opening the screen, the same way the new thumbnail test does.

The test opens settings and writes a one-byte file into Glide.getPhotoCacheDir(activity). It then clicks the row and waits for ShadowToast's latest toast. It should pin two things. First, the planted file no longer exists. Second, the toast's custom view, read through R.id.textView, shows the text of R.string.cache_cancellata. The toast is probably a custom layout rather than a plain text toast, so I read its text from the view. I also need to add the Glide import.